When a track is paused and the user picks a different row in the playlist, the service sometimes just resumes the paused track instead of starting the chosen one. Choosing another row while paused should start that track from its beginning. Pressing play with no track chosen, or choosing the row whose track is paused, should still resume the paused player where it stopped.

Today play() resumes when the state is Paused and either the index is -1 or playlist.isCurrentIndex(index) is true. That compares against the playlist's notion of the current track, not the track the MediaPlayer actually holds. The playlist's current index can probably move, for example when the row is tapped or the playlist selection changes, before PLAY arrives. If it has already moved to the new index, the check passes and player.start() resumes the old audio under the new row. The real question is whether the player is holding the item being asked for.

So I'll keep a playerItem field and set it beside the point where a new MediaPlayer is created for item. The pause check then becomes AudioItem.isSame(playerItem, playlist.getItem(index)), which ties resume to the loaded media. This assumes isSame copes with a null playerItem. Index -1 still resumes unconditionally. A test should pause row 0 partway through, tap row 2, and check that the player's data source is the row-2 URL with the position near zero. It should also pause again and press play, checking that the same MediaPlayer instance is resumed rather than rebuilt.